The image-loading helper class has a public method named `loadRosterPersonIcon1`, and the splash screen uses it to show the startup image it gets from the server. The trailing "1" says nothing about how it differs from `loadRosterPersonIcon`. Callers have to open the source to learn that it is the variant with no default placeholder image. Please give it a name that states that difference, and update the splash screen call. While in this class, tidy the option-builder methods that assign a value to a local and then return it. Behaviour must not change.

Right now `loadRosterPersonIcon1(ImageView, String)` gets the `ImageLoader` instance lazily if it is null, then loads the URL into the view. Its doc comment only says it loads an image with the edges clipped. Its name is the only thing that sets it apart from the regular roster icon loader, and a numeric suffix says nothing about that difference. The real difference is that it has no default placeholder. That matters for the splash screen, where a stock avatar flashing in for the welcome image would look wrong. I'll rename it `loadRosterPersonIconWithoutDefault` so the name carries that meaning.

The method is public static, so every caller has to be updated in the same change. `SplashActivity` calls it with `welcome_iv` and `startBean.getStartUrl()` inside the code-200 branch. I'll point that call at the new name. I'd rather not keep a deprecated forwarding alias under the old name: it is one call site in the same app, not a library API, and keeping both names would bring back the ambiguity I'm trying to remove. I still need to search the project for any other references to `loadRosterPersonIcon1`, because the compiler will flag anything I miss.

The three private builders are the one with the EXACTLY_STRETCHED comment, `getOptionsRound`, and the `getOptions(BitmapDisplayer, ...)` overload that sets no imageScaleType. Each one builds a `DisplayImageOptions` into a local called `options` and returns it on the next line. I'll return the builder chain directly. It is the same object and the same configuration; only the redundant variable goes. The stray semicolon on its own line after `.build()` can stay where it is, so the inline Chinese comments keep their alignment. `CDJHttpUtils.downLoad` has the same pattern: it stores the `HttpHandler<File>` from `http.download` only to return it. I'll collapse that one too so the cleanup is consistent.

None of this should change runtime behaviour. The stub, empty-URI and failure images, the memory and disc caching flags and the displayer all stay as they are in each builder. For testing, the main thing to confirm is that the project compiles with no leftover references to the old name. After that, a quick check that the splash screen still shows the remote start image, with no placeholder, when the server returns code 200. If there are unit tests around the option builders, they should still see the same settings on the returned `DisplayImageOptions`.